Several persisted flags and a helper in the app core have names that describe things they don't do. The save layout calls byte 1 "sound", but it records whether the player has game progress, which decides if the top menu offers Continue. It calls byte 15 "keyLocked", but it holds the difficulty mode the last puzzle used. The cell-size helper is named as if it returned a frame rate. Readers and tests are misled. Rename these to say what they mean, with no change to behaviour or to the saved record format.

Tracing the uses, `AppCore.soundOn` is never read for audio. `SelectMenu` reads it to pick mode 6 with Continue first instead of mode 0. `PuzzleScreen` sets it true at one point in play, and the reset in `SelectMenu` clears it. It is a "has progress" flag. `AppCore.keyLocked` is assigned from `this.gameMode` in the `PuzzleScreen` constructor. Continue uses it to rebuild a `PuzzleScreen` in the same mode, so it is the hard-mode choice. `getTargetFps` returns 60, 40 or 28 by `screenType`, and `PuzzleScreen.init` stores the result in `cellSize`, so it is a size, not a rate. I'll rename these to `hasProgress`, `hardMode` and `getCellSize`.

In `SaveStore` I only rename the fields and rewrite the layout comment. Byte positions, defaults, the 22-byte length and the signed-byte caveat stay as they are, so records already on phones load the same. I'm leaving `audioEnabled` and `vibrateEnabled` alone. I could add a new field and keep the old one as an alias, but that would leave two names for one byte with nothing to gain.

The risk is the test harness. `Phone`, `SaveTest`, `MenuTest` and `PlayTest` reach these fields by string through reflection, so a missed name only fails at runtime. Every `flag`, `set` and `get` string has to change along with the code. Other callers of `getTargetFps` probably exist and still need a look. The existing `SaveTest` byte-array check is what pins this down. The same array written after the rename shows the format did not move. The round-trip through `load` for `hardMode` and the menu-mode checks on `hasProgress` confirm the behaviour is unchanged.